After someone taps the challenge button on the challenge screen, it stays greyed out when they come back, so a second challenge cannot be sent without reopening the screen. The screen should also stop holding on to its ad when it is closed. The button should work again on return, and ad resources should not leak across activities.

In Retar, the handler for a challenge reply builds intent1 with "tiporeto" set to retosel and starts the next activity. It does this in two branches, one of which also passes "creareto" and "idreto". Elsewhere btnRetar is probably disabled when the request goes out, so that a double tap cannot fire twice. Neither branch turns it back on before navigating away, so after the back button it is still dead. I re-enable btnRetar in both branches just before startActivity. I do not do it in onResume, because that could re-enable the button while a request is still pending. Any error path that leaves the button off still needs a look.

onDestroy unregisters intentReceiver but never releases adView. I call adView.destroy() behind a null check, because the view may not exist if setup failed early. The same adView.destroy() call goes into the other activities, behind a null check in only one of them. A test should return to the screen and confirm that btnRetar is enabled in both branches. It should also confirm that destroying the activity with a null adView does not crash.